Calls into the collection helpers under p2.w.j have short, unclear names like D, F, i0 and s0. That makes it hard to tell what the code does. In the screen host's fragment handling, the call that picks the last fragment should read as standard Kotlin collection code, matching the rest of the codebase.

In BaseScreen, the code gets the activity's supportFragmentManager fragments and passes them to p2.w.j.D to get lastFragment. It then casts the activity and that fragment to BaseActivity and BaseFragment, or null, for PeripheralUtilKt.applyIfBothNonNull with ClearScreenFragment.INSTANCE. The name D says nothing. The variable name and its use show it picks the final fragment, so I'm replacing it with kotlin.collections.CollectionsKt.last. This matches the sweep elsewhere: i0 becomes toList, F becomes listOf, s becomes firstOrNull, d0 becomes sortedWith, and so on. I'm calling the standard library directly rather than wrapping the helper under a new local name, so readers see familiar functions.

The edge case is an empty fragment list. last throws there, while lastOrNull would give null and applyIfBothNonNull would skip the call. I still need to confirm that D also threw on an empty list, so behaviour doesn't change. A test should check that the final fragment is the one passed, and should pin down what happens with no fragments.